The delete-account dialog, like several screens near it, depends on helpers with unclear short names: `g_2`/`h_2` for the lazily read delete token, `p_2.c` for the null check on the view model, and `i_2` as the marker parameter of the `Factory` constructor. Nobody reading the class can tell what these do. They should be replaced by the standard Kotlin runtime types they stand for, so the dialog reads plainly, with no change in behaviour.

Right now the dialog keeps `deleteToken$delegate` as a `g_2` built through `h_2.a(...)` around a lambda that reads the token. Per the constructor comment, the token is read lazily because arguments are attached only after construction, in `Factory.newInstance`. `onDeleteConfirmed$lambda$0` calls `p_2.c(profileViewModel)` before `deleteAccount(getDeleteToken())`, and the private `Factory()` is reached through a public overload that takes an `i_2` marker. From how they are used, these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. So I switch the imports and call sites to those names and leave the logic alone. The same swap is going into the MIDI converter and compose-config activities and the comment adapter, so I use the same mapping everywhere and the files stay consistent. I am not adding local wrapper classes or aliases, because that would just hide the same calls behind new names. `getDeleteToken` and any other users of the delegate field's type still need a look, since the field type changes from `g_2` to `Lazy`.

The edge cases are the laziness and the null check. The token must still be read on first access, after arguments exist, and not in the constructor. A null `viewModel` should still fail fast at the check. The comment says `onCreateDialog` assigns it before either button can be clicked. A test should create the dialog through `Factory.newInstance` with a token, show it, confirm, and check that `deleteAccount` receives that exact token.